The network layer's ApiRequest can only send its params as a URL-encoded form, so it cannot upload a file. We now need to send an ID photo to a cut-out service as a multipart part, alongside any ordinary fields. That upload also must not be answered from the HTTP cache, yet today every request takes its cache mode from the global default in HttpCacheHelper. What is wanted is a way to attach a file to a request, so that the request goes out as multipart/form-data, and a way to pick the cache mode for a single request.

Today ApiRequest gathers params into a LinkedHashMap of String to Object and drops null keys and values. When it loads, it reads the mode from HttpCacheHelper.getCacheMode(), builds a cache key from the URL and the fields, and may answer from the cache for ONLY_CACHE or READ_CACHE_FAILED_REQUEST_NETWORK. fetch always builds a UTF-8 FormBody and puts each value through String.valueOf. A File put in as a param would therefore be sent as its path string, not as its bytes. That is why the upload cannot be done at all.

The params map already holds Object values, so I can keep a File there unchanged. I add addFile(key, file) as a thin, named wrapper over addParam. In fetch I choose the body by looking at the values: if any value is a File, the request goes out multipart, otherwise it stays a form. I considered a separate upload call or a flag on the request, but those mean another code path through load and the cache logic. Choosing by the content of the map keeps one route. Every request that has no file still builds exactly the same FormBody it does now.

For the multipart body I use MultipartBody.FORM. Each File becomes a part carrying the file's name and a RequestBody.create(file, ...) of type application/octet-stream. Every other value becomes a plain form-data part through the same String.valueOf, so the text fields read the same as in the form case. A more exact media type could be guessed from the file name, but octet-stream is enough for the service to take the image. The log line still prints the fields map, so a File shows there as its path. That is fine for debugging.

For caching I add a nullable cacheMode field and setCacheMode. load uses it when it is set and falls back to HttpCacheHelper's default otherwise, so every existing caller behaves as before. The upload caller will set ONLY_NETWORK. This matters because buildCacheKey runs over the fields, and with a File among them the key probably comes from the path string. A cached answer could then stand in for a new photo saved at the same path. I should check how buildCacheKey turns a File into text, and whether writing to the cache still happens under ONLY_NETWORK.

There are some edge cases. A File that does not exist or cannot be read fails only when OkHttp writes the body, so the failure surfaces as an IOException on the call. The new uploader checks isFile() first for this reason. A null file is already dropped by addParam. The stream's anyMatch needs Java 8 streams on Android, so I should confirm the project's minSdk or desugaring allows this. Outside this file, the new uploader builds on addFile and setCacheMode with the part name "image", and it sits in a new package together with its ApiCall interface.

Tests should pin down that a request with only string params still sends application/x-www-form-urlencoded with the same encoded body. A request with a File should send multipart/form-data, with the file part carrying its filename and bytes and the other params as text parts. A per-request cache mode should override the global one, and leaving it unset should keep the global mode. These are easiest to check against a MockWebServer by inspecting the recorded request.